In the online scan image list, recycled rows can show another item's thumbnail and keep its click action. This happens for items that are not type 1 or whose URL lacks "obs". Every row should show its own state: the default picture and no tap action when it has no image to load.

The adapter's bind step shows iv_cloud and picks the download URL, falling back to the server path. It only loads an image into img and sets a click listener when data.getType() is 1 and pic contains "obs". Other items bind nothing. Because CommomAdapter probably recycles views, a row that held an OBS image keeps that drawable and its listener. Glide may also still have a request in flight that finishes into a view that now belongs to a different item.

I'll reset the row at the top of bind, before the type check. I call Glide.with(img.getContext()).clear(img) to cancel any pending load, set R.drawable.default_pic, and pass null to holder.itemView.setOnClickListener. The OBS branch then overrides these as before. Resetting once up front is better than adding else branches for each path. A test should scroll a mixed list and check that non-OBS rows show default_pic and that taps do nothing.